When a note is saved with a reminder time but has no images attached, no alarm is scheduled. The reminder is silently lost. Other save paths crash when a note has no voice recording or no group. On the paths that duplicate or copy a note with images, the images are saved once per image instead of once overall. Saving should schedule the alarm whenever a time is set. It should tolerate missing voice and group. It should store each note's images exactly once, so reminders work and the save does not crash or write duplicate images.

In the two save flows that handle images and the notification time, the alarm setup hangs off `notesWithImages?.images?.let { imageHelper.saveImages(it) {} }?.let { ... }`. The trailing safe-call means the block with `NotifyHelper.setAlarm` only runs when the images list is non-null and `saveImages` returns something non-null. A note with no images therefore never reaches `note.time?.let`. The alarm is skipped and `note.notifyTime` is never set. Turning the trailing `?.let` into a plain `.let` makes the block run in every case. The block never uses its receiver, so nothing inside depends on whether images existed. I prefer this over pulling the alarm code out of the chain. It keeps the existing structure and comments with a one-character change in both places.

The second issue is in the function that saves images, voice and group together. It calls `voiceHelper.saveAudio(uid, voiceFile!!)` and `newGroupHelper.saveNoteGroup(note.group!!, uid)`. Either one throws a null-pointer exception when the note has no recording or no group. Both are plausibly optional, so I wrap each call in a `?.let` and skip the save when the value is absent. I don't add a default or a fallback.

The third issue is in the two copy/duplicate paths. There, `imageHelper.saveImages(notesWithImages.images)` sits inside the `forEach` that clears each image's `_id`. The whole list is written once per image, and the first writes happen while later images still carry their old ids. I move the call after the loop, guarded by `notesWithImages?.images?.let`, so it runs once after every `_id` is null. The alarm code that follows already runs unconditionally there and stays as it is.

Tests should cover several cases. Saving a note with a `time` and null images still calls `setAlarm`, and on success sets `notifyTime`. A note with images gets its alarm exactly as before. A null voice file or null group no longer throws, and their helpers are not invoked. Copying a note with several images calls `saveImages` once, with every `_id` already cleared.